The test javadocs across the suite begin with labels such as "E1:" through "E8:". These labels point to nothing a reader can look up, and they make the descriptions harder to read. The comments should just describe the behaviour each test checks, with no label.

In OPatchTargetTest, three test comments begin with a label. These are E6 on queriesInstalledPatchesChecksumsAndStreams, E7 on applyPrerequisitesPass and E8 on reportNApplyAndRollback. The sibling tests use the same numbering: HomeInventoryTest has E1, PatchFactoryTest E2, ProcessFileVersionsTest E3, NApplyTest E4 and NApplyOverCASTest E5. The numbers probably come from some outside list of examples. Nothing in the code resolves them, so they mean nothing to a reader, and they go stale when tests are added or reordered.

I could turn the labels into references to a document, but nothing here names one, so I will simply drop them. I will capitalise the first word of what remains so each sentence reads cleanly. The one case I will leave alone is "napply" in NApplyOverCASTest, because it is a command name and stays lower case. All the labels should go together so the suite stays consistent. Only comments change, so no behaviour changes and no test needs to change.